Several activities open their preferences file with a bare integer mode of 0. The reader has to recall that 0 means private, and some call sites carry comments just to explain it. Replace the magic number with the named Android constant so the intent is clear at each call and matches the other sites.

In BatchCompressAudioActivity_ViewBinding the click handler calls getSharedPreferences with the folderName string resource and a literal 0. That works, because 0 equals Context.MODE_PRIVATE. The problem is that the literal hides what the code means, and neighbouring files repeat comments like "Mode 0 is MODE_PRIVATE" to make up for it. I will pass Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, behaviour does not change. The same preferences file opens in the same mode, and the IsReviewDone and AddTotal logic stays untouched.

I could have added a shared helper that opens this preferences file, but that would mean a larger refactor across many binding classes. The narrower goal is readability, so I'll make the same substitution in the sibling activities instead. Other magic numbers nearby, such as the Toast length and the Intent flags, get their named constants too. No new test is needed beyond making sure it compiles and that the preference reads still behave as before.